The tests for the preload manager interfere with each other. The preloader and its video proxy live for the whole process, so a test can end up using an earlier test's cache folder. Each test should start with a clean preloader and proxy, so results do not depend on test order.

PreloadManager keeps a process-wide singleton in a static `instance` field. ProxyVideoCacheManager does the same with a static `proxy` field. Under Robolectric all tests in the class share one JVM, so the first test that touches either one fixes its cache folder. Each later test probably sets up its own temporary cache directory, but it gets the old preloader and proxy, which still point at the earlier folder. Assertions about files landing in the cache that CacheManager keeps can then fail, or pass for the wrong reason.

The fix that touches the least code is a @Before method that resets both static fields to null through reflection before every test. The next access then builds fresh objects against the current test's setup. Adding a public reset API to production code only for tests is the other option, and I would rather not widen those classes. The field names `instance` and `proxy` must match the real declarations, and I still need to check that. I also need to check whether the old proxy's server has to be shut down, or whether dropping the reference is enough. With the reset in place, the existing test should pass no matter which order the tests run in.